On the device settings page, the general alarm and smart alarm rows are greyed out whenever the device lacks one specific alarm feature. This happens even when other alarms on those screens are still supported. For example, a camera without motion detection or without intrusion detection locks the user out of every alarm setting. Each row should become usable when any alarm its screen offers is available, on both camera and NVR channel pages.

Right now each menu row is tied to a single option id. In the base activity, addMenuRow stores one int in menuOptions, and the refresh loop enables the row only if isSubMenuEnable for that one id passes isCanShow. On the NVR channel page, general alarm is keyed to -2147483648 + 65 and smart alarm to -2147483648 + 80, so the rows follow motion detection and intrusion detection alone. The alarm screens hold many more options than that. I'll let each row carry an array of option ids and enable it if any of them is enabled. The general and smart alarm sets become shared constants in the base class, so this subclass and the camera page use the same lists. Rows with a single option, like face comparison, plate recognition and add IPC here, become one-element arrays, which keeps their behaviour as it is.

Since the signature changes, every caller of addMenuRow has to pass an array, and other subclasses probably need a look. Tests should check three things. First, with motion and intrusion both reported unsupported, the general and smart rows still enable. Second, a capability turned off still disables its single-option row, such as face comparison on an NVR. Third, plate recognition stays enabled in that case.